The QR code module's page presenter copies a URL to the clipboard through the old common clipboard helper. It shows its success toast through a QrCodeResources indirection. The clipboard helper now lives in the resource package. Point the presenter at that helper and at the module's own string resource for the copy toast, so the module builds against the relocated pieces.

Today openPage fetches a ClipboardHelper from Koin, calls copyText with the module context, a null label and the URL, and then reports QrCodeResources.copySuccess to the view. The status is sent as soon as copyText returns, and nothing is checked. The helper now lives in com.huawei.scanner.resource.clipboard, and other callers such as the copy menu item and the text translate presenter are moving to it as well. Its copyText keeps the same signature: a null context or null text logs and returns, and nothing is copied. The other QR code callers are replacing QrCodeResources with the module's R, so I use R.string.copy_toast_msg here rather than keep the indirection alive.

A null url still produces the success toast even though nothing lands on the clipboard. That behaviour stays the same, since I am only moving references. The Koin module probably still needs to register the new ClipboardHelper type. A test should check that openPage calls copyText with the url, and that the view receives R.string.copy_toast_msg.